Several joint features in the editor behave wrongly. A weld joint's reference angle set in the editor does not reach the joint that gets built, so welded bodies settle at the wrong relative angle. The wheel joint's axis guide line does not appear on screen. The revolute joint's limit arc is drawn slightly shorter than the span between the lower and upper limits. Built weld joints should use the angle the user edited, the wheel axis should be visible along its direction, and the revolute arc should cover exactly the limit range.

When the joint definition is built, the WeldJointDef branch copies the anchors and then overwrites referenceAngle with the separate referenceAngleWeldJoint field. The editor writes the angle into mJointDef, so that field probably does not follow user edits, and whatever it holds replaces the edited value. I want referenceAngle read from ((WeldJointDef) mJointDef).referenceAngle, the same place the editor writes, and the comment updated to match. I'm not removing referenceAngleWeldJoint here. Whether anything else reads or saves it still needs a look before it can go.

The wheel axis is drawn with ShapeRenderer.rect in its nine-argument form, which takes x, y, originX, originY, width, height, then scale and rotation. The current calls put ±100000 in the originX slot and zero in width and height. That gives a zero-size rectangle, so nothing shows. Moving ±100000 into the width slot, with origin 0,0 and height 0, gives two long flat rects from the body A point plus 25 in x, rotated by ang. The result is a line through that point along localAxisA. I keep the two calls with opposite signs so the line runs both ways.

For the revolute limit arc, the sweep is the upper angle minus the lower angle, both in degrees, and then MathUtils.PI / 2 is taken off. That is a radian amount subtracted from a degree value, so every arc ends short by about 1.57 degrees. The start angle already carries its own 90° offset, so the sweep needs no correction, and I drop the term. A test should check three things. A weld joint built after editing its reference angle carries that angle. The wheel axis rects have nonzero width. The arc sweep equals exactly upper minus lower in degrees.